Several methods in the SD card utility class carry needless ceremony. They declare a local and assign it on a separate line, keep temporaries that are read only once, and fully qualify a class that is already imported. This makes simple routines harder to read. Please tidy these spots so the code reads directly, with no change in behaviour.

This is a readability pass, and every behaviour stays exactly as it is. The directory-clearing loop keeps a reusable mFile variable outside the loop only to call delete() on each entry, so I can call flist[j].delete() directly. getAcache stores getDirSize(acacheFile()) in a long that is used once, and it can pass the result straight to UnitUtil.FileSize. In the file-size method, fis is declared and then assigned on the next line. In the bitmap-saving method, f is initialised to null and then reassigned. I'll declare and initialise each of these together. FileOutputStream is written as java.io.FileOutputStream even though the short name is already used two lines above, so the short form works.

I'm leaving the existing behaviour alone, even where I might question it. That covers the available()-based size, the hardcoded /sdcard/ path and the stream handling. Changing any of it would turn a cleanup into a functional change. fOs has to stay declared outside the try, because code after the try probably still uses it, so only f changes. No other code depends on these locals. Existing tests, or a quick manual check of clearing the cache, reading its size and saving a bitmap, should give the same results as before.